The staff code in UserTask has several small faults. Looking up staff by a list of phone numbers does not return them in the order the numbers were given. The position searches never report a server failure, so callers wait forever. Position names with spaces or symbols produce broken request URLs. Some code paths crash on null values, on a job-tag string with fewer pieces than its count, or when a cursor loop throws. Search counts come out too low when the staff and robot counts are equal. These faults should be fixed, with the same behaviour in the sibling UserTask copy.

The phone-number lookup builds its ORDER BY as "CASE t_staff.uid WHEN '<number>' THEN n". It compares the uid column against phone numbers, so it probably never matches, and the result comes back in whatever order SQLite chooses. I will switch to a searched CASE, "WHEN t_staff.mobile = ? OR t_staff.tel = ? THEN n", because the WHERE clause selects on mobile and tel. Each number is bound twice through an orderArgs array of size twice the list length. That also removes the hand-written quote escaping from the ORDER BY. The IN lists stay inlined, so I need to confirm that the WHERE text has no other "?" placeholders. If it had any, the bind count would no longer match. The sibling copy of this method builds the same clause and needs the same fix.

Several paths crash on null. SQLiteStatement.bindString throws when it is given null. The pendant insert calls bindString(2, null) when there is no pendant image, so I bind "" in that case. The staff insert binds getPendantUrl() at index 31, which can also be null. Pendants appear to be written by that separate insert, so I drop that bind. I still need to check that the staff INSERT text has no 31st placeholder left unbound. The debug println calls userBasicInfo.toString(), which fails on a null body, so I print through string concatenation, which is null-tolerant. The staff list callback passes staffInfoInternalList.getStaffInfoList() without checking it. When the list is null I pass an empty ArrayList.

The job-tag parser reads a count and then copies exactly `size` pieces from the ";;" split. A count larger than the number of pieces throws ArrayIndexOutOfBounds. Bounding the loop by tempStrings.length as well lets a larger count take every available piece. I adjust the comment to say so. The cursor loop that builds SearchStaffInfo has no try/catch, so an exception there leaks the cursor. Wrapping the loop in try/finally closes the cursor and still lets the exception reach the caller, as the comment says.

searchPositionFromServer and the by-position staff search only log in onFail. A caller waiting on the SimpleResultCallback never gets an answer. I forward the error code to callback.onFail, guarded by a null check. In the sibling copy the Javadoc currently says a failure is only logged, so it must be updated too. The duty or position name is appended to "?duty_name=" as raw text. Uri.encode makes names with spaces, ampersands or non-ASCII characters arrive intact. That means Uri has to be imported if it is not already.

The count query joins the staff count and the robot count with UNION. UNION removes duplicate rows, so when both counts are the same number one row disappears and the total comes out short. UNION ALL keeps both rows. I should check how the caller sums the rows, but keeping both is clearly what is wanted. Near the top of the file, the VersionHelper.getVersion call for STAFF sits inside the preceding branch. I will close that branch and run the version check under its own taskDispatcher null check. I am inferring that it is meant to run regardless of the earlier condition, so this needs a look at what that branch guards.

Tests should pin down the following. The phone lookup returns staff in input order whether the match is on mobile or on tel. Searching staff and robots whose counts are equal gives the full sum. A missing pendant inserts an empty string without throwing. A job tag like "3;;dev;;qa" yields two tags. Position-search failures reach callback.onFail, and a duty name with spaces produces an encoded URL.